The activity code is full of noise that compiler and lint warnings keep flagging: casts on every findViewById lookup, String.valueOf wrapped around values that are already strings, an empty-string concatenation used only to pass a level name, and a temporary variable that exists only to be copied into a field. It makes the question screen harder to read and buries real warnings. The request is to tidy this in the main question screen, and in the other activities that use the same patterns, with no change in how the quiz, lifelines, ads or scoring behave.

Right now onCreate in MainPage looks up every option TextView, layout and lifeline Button through findViewById, and each call is cast explicitly to TextView, LinearLayout or Button. The same casts appear in the Runnable that reloads a question after an answer and in updatePrize. The database helpers build selection arguments with String.valueOf(questionType) and String.valueOf(category), even though questionType comes straight from getIntent().getExtras().getString("QType") and category is already used as a plain String elsewhere in the same arrays. loadQuestion receives ""+levelNames[levelIndex], and the TextToSpeech init callback stores setLanguage's return in a local int only to copy it into speechStatus.

None of this is a bug. It is leftover from before findViewById became generic. The lookups can drop the cast as long as the project compiles against an SDK where findViewById returns a type parameter; I still need to check the build configuration to confirm that, because without it every one of these assignments fails to compile. The casts on linearLayout.getChildAt(position) stay, since getChildAt is not generic and still returns a plain View.

For the string conversions, I want to go through each one before removing it. String.valueOf on a String argument resolves to the Object overload, which turns null into the literal text "null". Passing the variable directly means a null questionType or category would now reach rawQuery or execSQL as a real null. Android's binding rejects a null selection argument, so a missing "QType" extra would change from a query that quietly finds nothing into an exception. The existing comment already says the screen expects the extras to be present, and getExtras() returns null if there were none at all, so the getString call on it would throw, so I am accepting this. It is still the one place where behaviour can differ, and I will flag it. The same reasoning applies to ""+levelNames[levelIndex]. It only compiles without the concatenation if levelNames holds Strings, which it probably does. A null entry would stop becoming "null", but the comment there says levelNames is filled before this call. cursor.getString already returns a String, so wrapping it in String.valueOf was pointless.

The speechStatus change is purely local. The status is still assigned only inside the TextToSpeech.SUCCESS branch, so after a failed init the field keeps its default, exactly as the comment describes.

I am not inventing a helper or a base class to wrap findViewById. The generic method already does what the casts did, so adding an abstraction would be more code for no gain. The same patterns sit in ClsSecond, ClsScore and MainActivity: cast Button, ImageView and LinearLayout lookups, and in ClsScore an ""+ inside a Log.e message. I will clean those up in the same pass so the warnings go away across the app rather than in one file only. The ordering constraints noted in the comments stay as they are. updateButtonStates still runs after the buttons are assigned, and levelNames is still indexed after it is filled.

Since the intent is no behaviour change, what a check should pin down is that the app still builds and the question flow behaves exactly as before. Starting from the category screen with a QType extra should load a random unasked question for the first level. Answering should advance the highlighted level and update the prize text. The refill query should still reset IsYesNo when the pool is empty, and the score lookup by category should return the same rows. A useful extra case launches the question screen without "QType" to document the new failure mode, so it is a known outcome rather than a surprise.